In the add-friend-by-invitation-code screen, some local names do not say what they hold. The search parameter is called `phone` even though it is a general search keyword, and the temporary JSON string is just `str`. The names should be made descriptive so the code reads correctly, without changing behavior.

Right now `search(String phone)` passes its argument straight to `UserApi.searchUser`. Calling it `phone` suggests only phone numbers are accepted. On a screen built around invitation codes that is misleading, so I'm renaming it to `keyword`. In the item-click path for `DOCTOR` users, the User is serialized with Gson into `str` and parsed back as a `Doctor`. Naming that string `json` makes the round-trip obvious. Only fields whose JSON names match on both classes carry over, and the existing comment already says so.

These are purely local renames. The parameter and variable are used only inside their own methods, and the `search` signature keeps the same type, so callers are unaffected. I'm making the same kind of cleanup elsewhere: loop variables, listener parameters, layout managers. No test needs to change beyond confirming that search and the doctor-detail navigation still behave exactly as before.